Keyboard and dialog helpers are reached through an AppUtils wrapper. Some callers use AppUtils.CommonUtil and others call AppUtils directly, so the same helper goes by two names. Callers in the chat group-action handler should use one top-level, directly importable CommonUtil utility. That keeps call sites consistent and lets the wrapper go away.

Right now GroupActionEvent imports app.util.AppUtils. When actionType is 0 it calls AppUtils.CommonUtil.hideKeyboard with the dialog's activity, its inputView and 0, then dismisses. CommonUtil in app.util is becoming a final top-level class that holds the static helpers, hideKeyboard among them. The nested access path therefore has to go. I am swapping the import for app.util.CommonUtil and calling CommonUtil.hideKeyboard directly. The arguments stay the same, and so does the dismiss-and-return flow.

I am not adding a forwarding shim in AppUtils. Keeping the old path alive would leave two names for one helper, and other callers are moving to the same import anyway. Each remaining caller, here and in other files, needs its import updated, along with its call wherever the call names AppUtils, or the build breaks. I should grep for leftover AppUtils references before removing anything. A test for type 0 should check that hideKeyboard runs for inputView and that the dialog gets dismissed.